The list of stream ranges in the player keeps growing with duplicate entries. Every minute's refresh reads the ranges again from the first page and appends them to the ones already held. Each range should appear once, however often it is fetched. Separately, when an existing player is reused for a texture view, the video is not shown on that view. It should render there.

In loadStreamRanges, each successful page is appended to _viewState.value.streamRanges and faked ranges are filtered out, but nothing removes repeats. The comment claims the token is kept so the next refresh continues from the last page. Yet lastRangeToken is just set to result.nextPageToken, which is null after the last page. So every refresh probably starts over from the first page, and all earlier ranges are appended a second time. I could try to preserve the last non-null token instead. But the final page's token is null, so there is nothing to resume from, and re-reading also picks up updated ranges. I will call distinct() after filterNot, which relies on equality of the range objects; that probably holds if they are data classes, and I need to confirm it. I will also rewrite both comments to describe what really happens. A test should run two full refreshes returning the same pages and check that each range appears exactly once, with faked ranges still dropped.

In the surface setup, an existing exoPlayer is reused, but only the factory's createExoPlayer receives the textureView. A reused player stays bound to whatever view it had before. I will call setVideoTextureView(textureView) on the existing player before it is seeked, so it draws on the current view.